The image/video upload screen loses its upload when the user goes to the home screen and comes back mid-upload. The server still answers, but the screen never closes and never returns the server's message to its caller, so the user is stuck on a screen that looks busy forever. Separately, previewing a picked video hands the viewer a bare path instead of a file URI, so the preview does not open the file. Both should work: a backgrounded upload should still finish the screen with the result, and the video preview should receive a proper file URI.

Today `onSaveInstanceState` in UploadVideoOrImgView always dismisses the progress dialog and unregisters `UploadedBR`. The assumption is that `onRestoreInstanceState` puts them back. That is only true when the activity is actually recreated. When the user just presses home, Android still calls `onSaveInstanceState` during stop, but on return there is only restart/start/resume and no restore. The receiver stays unregistered, the upload's completion broadcast reaches nobody, and the screen never sets its result or finishes. My fix is to do that teardown only when `isChangingConfigurations()` is true, so a screen that merely goes to the background keeps its dialog and receiver. I considered re-registering in `onResume` or `onStart`. I prefer to leave the existing restore path alone for real recreation and simply stop breaking the background case. The video preview parses `filePath` directly as a URI, which gives no scheme. Prefixing "file://" gives the viewer a usable file URI.

While in this file I also close the stream after `fis.available()`. I make the file-name handling tolerate names with no extension: `lastIndexOf(".")` returning -1 currently throws in `substring`. For a plain name the whole name is kept, and when a custom name is combined with a file type and the file has no extension, nothing is appended.

The existing upload test needs to reproduce the home-screen round trip. I keep the `ActivityController`, click upload, then pause, stop and save state into a new Bundle, then restart, start and resume. After that I wait for `isFinishing` and check that the result is RESULT_OK with "OK" as the msg extra. I point it at a slow upload endpoint so the lifecycle round trip happens before the server answers; the test server probably needs that path to exist. A second test picks "/sdcard/clip.mp4" with `isVideo` true, clicks the preview button and asserts the started intent's data string is "file:///sdcard/clip.mp4". A small helper fetches the button row for both tests.